The data session decides whether realtime features are on by reading a device-entry field that does not fit that purpose, and its keep-alive holder uses a general-purpose type. After the device-entry model was regrouped, realtime enablement should follow the same per-device flag that the settings screen uses to offer its toggle. Caller suppression must still win.

Right now `enabled` is true only when `suppressRealtime` is false and `device.entry.primary.port` is set. That field belongs to the old entry layout and does not look like a realtime switch. In the reworked `CameraSpec`, connection data sits under `settings` and per-device options under `device`. The settings toggle code now gates on `spec.device.dataSaving` together with `isAvailable()`. I want the session to read `device.entry.device.dataSaving`, so the session and the toggle agree on which flag matters. I keep the `suppressRealtime` short-circuit as it is, so suppression still forces realtime off whatever the entry says. The name `dataSaving` is unclear for a realtime gate, but it is the flag the toggle uses.

`keepAliveState` is typed `ChildState`. `releaseKeepAlive` only uses its `taskQueue`, `firstTask` and `secondTask`, so I retype the field and the local as `KeepAlive`. Wherever `keepAliveState` is assigned still needs checking, because it probably has to build a `KeepAlive` now. Tests should pin down four things: suppression overrides the flag, the flag alone drives the result otherwise, release removes both callbacks and clears the field, and a second release does nothing.